The sticker fragments each load images and resolve folders in a different way. LoveStickerFragment uses its own ImageLoader wrapper, a sorting-package FileNameComparator.INSTANCE, and BitmapUtils.getStoragePath. Its sibling fragments point at other loaders, comparators and storage helpers. Love stickers should load, animate, sort and live under the shared root path in the same way as every other sticker category. The aim is for the category folders to match and for one image library to do the loading, so the project does not carry several parallel wrappers that drift apart.

Right now LoveStickerFragment sorts the folder's files with sorting.FileNameComparator.INSTANCE. It builds its folder as BitmapUtils.getStoragePath(requireContext()) plus "/Edit Photo/.LoveStickers/". Each grid cell is drawn through loader.ImageLoader with animate(AnimationIds.sticker_load), centerCrop and a 0.10 thumbnail. Some of the other sticker fragments go through different helpers: getAppStorage, getStorageDir, an unclear e_2 loader, and comparators in the comparators or sorting packages. Because of that, the pieces do not line up, and the love stickers could land in a different directory from the rest.

I am moving this fragment onto the same footing as its siblings. Loading goes straight through Glide.with(context).load(...). The sticker_load animation stays as GenericTransitionOptions.with(AnimationIds.sticker_load), which is Glide's way of applying a view animation resource. CharacterStickersFragment uses a placeholder instead, but here I keep the entry animation so the look does not change. centerCrop and thumbnail(.10f) stay as they are. Sorting uses util.FileNameComparator.COMPARATOR. The folder comes from BitmapUtils.getRootPath, which the other fragments now use as well.

Edge cases stay as they are. The filename filter, the null or empty file list, and the content description that cuts four characters are all unchanged. Other things still need a look: that util.FileNameComparator exposes COMPARATOR with the same ordering as before, and that getRootPath resolves to the same base directory. If it does not, stickers already saved on devices would drop out of sight. A test should confirm that files come out sorted by name, that the path ends in "/Edit Photo/.LoveStickers/" under the root path, and that the grid shows images with the animation.